The cart screen's loading dialog can stay on screen forever. It stays up after the cart list loads, and whenever a cart request fails, which blocks the screen. Tapping a quantity button when a price or total is not a plain whole number, such as "499.00", crashes the app. If changing a quantity fails on the network, the displayed quantity no longer matches the cart. The screen also ignores the intended fixed font scale, so the system text size still distorts the layout. All four should behave sensibly.

The cart-list call in this activity shows progressDialog1. Its onResponse never dismisses it, and neither does its onFailure, which is empty. The other request callbacks also have empty onFailure bodies, so any network error leaves the dialog up. The fix is to dismiss at the top of the list response, before the branching on success "1", "0" and "2", so every path closes it. Each onFailure that I touch gets the dismiss too. I still need to check that the success branches of the other calls already dismiss it, so nothing is dismissed twice in a way that matters.

In the quantity handler, the Integer.parseInt calls on total, quantity, price and the product price text keep no result except qty. Any decimal text throws NumberFormatException inside the click listener, which takes the app down. The least invasive fix is to wrap those parses and return early on failure. That keeps today's rule that a non-integer value means the quantity does not change, without a crash. Parsing as decimals is tempting but would change the pricing logic, which I am not taking on here.

For the plus and minus failures, the qty text has probably already been updated before the call goes out. The plus path restores holder.qty to the original quantity string. The minus path sets it back to qty1 plus one, assuming qty1 is the decremented value. I should confirm that assumption where qty1 is computed. That parse could also throw if qty1 is ever non-numeric, so it deserves a look.

In attachBaseContext, the code calls super with the untouched base and then builds a Configuration with fontScale 1 that nothing uses. I will build the override first and pass base.createConfigurationContext(override) to super, so the fixed scale actually applies.

Tests should check four things. The dialog closes after both a successful and a failed list load. A quantity tap with "499.00" leaves the quantity unchanged and does not crash. A failed plus or minus request restores the previous quantity. Text renders at scale 1 with a large system font.